In the test host, the simulated tilt events are built against whatever sensor `getDefaultSensor(TYPE_ACCELEROMETER)` returns at send time. That may not be the accelerometer the setup registered with the shadow SensorManager. Tilts should reliably come from the accelerometer that was actually registered, so that listeners in the app under test receive and act on them.

During setup I create an accelerometer with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and pass it straight to `shadowOf(sensors).addSensor`, without keeping a reference. Later, the tilt loop sends up to ten events through `sendSensorEventToListeners`. Each event is tagged with `sensors.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`, a fresh lookup at send time. If that lookup hands back a different instance, or null, the events carry a sensor that listeners may not match against the one they registered for, and so the app may ignore them. Whether Robolectric's shadow returns the same object probably depends on its internals, and I would rather not rely on that.

The fix is to keep the `Sensor` I create in a local `accelerometer` and use that exact object in `SensorEventBuilder.setSensor`. That way the registered sensor and the event's sensor are the same by construction. I am not touching the loop bound, the null check on `tilt`, or `settle()`. A test should pin down that a listener registered on the default accelerometer receives these events with that same sensor attached.